The countdown ring's listener does not line up with the rest of the code. It implements an interface and callback names that are unclear and hard to follow. It also refers to view properties in a form that probably no longer matches CountDownView. The listener should subscribe to the RxJava countdown stream in the usual way and drive the view's current state, so the ring animates and finishes correctly.

CountDownListener currently implements i_2<Any>, with callbacks named a, which takes a b_2, and c, which takes the millisecond value. What those types are is unclear, and they make the subscription flow hard to read. The listener also writes view.isFinished and assigns an Int to view.sweepAngle. CountDownView probably exposes finished and a Float sweepAngle now, so these accesses likely fail to compile or point at the wrong members. I'll still check CountDownView to confirm. The countdown is an Rx stream, so the listener should implement io.reactivex Observer<Any>, with onSubscribe(Disposable) and onNext standing in for a and c. onError and onComplete already carry the standard names and stay as they are.

I'm keeping the existing behaviour and only fixing the types and names. onSubscribe still stores the disposable and sets finished to true. onNext still computes the angle as millisecond / 5 / 100 * 360, so 500 gives a full circle. I keep the truncation through toInt and then convert to Float, so the values match what was drawn before. onComplete reads view.finished instead of isFinished. The WordBookTestFragment cast still throws for any other adapter, and I'm not changing that here. A test should check that onNext(250L) gives a sweepAngle of 180f and that onSubscribe stores the disposable.